When a presentation is saved to PPT and loaded again, an auto shape's text anchoring is lost. Text set to middle or bottom comes back anchored at the top. The vertical anchoring should survive a PPT round trip, so that text stays where the author placed it.

Today an auto shape's text frame format is never written to the shape record. On load, nothing reads the anchor property (0x87, ANCHOR_TEXT) back into the frame, so every shape defaults to top. ParagraphUtil.applyFormat already writes margins, wrapping, anchoring and flow for table cells. The writing side can call it for an AutoShape with a text frame in ShapeRecordBuilder. I'd rather reuse that than write a second encoder. The reading side needs a small counterpart that AutoShapeLoader calls after updateParagraphs, passing the drawing spec. It maps the anchor values the way a table cell reads them: 1 and 4 give Center; 2, 5, 7 and 9 give Bottom; anything else gives Top.

For edge cases, a null frame, a null shape, missing properties or an absent anchor property should leave the frame's anchoring untouched, not force Top. The test should save two auto shapes, one with effective Center anchoring and one set to Bottom, round-trip them through PPT, and assert the effective anchoring of each.